In the cards list, recycled rows sometimes show the wrong things. A card with an unrecognised tag can show a stale tag image from an earlier row. A page-1 card can keep the cycle text, and can keep the score and comment views hidden, after its row was reused for another page. Each row should display only what belongs to its own card.

CardsAdapter reuses row views through a holder. For the tag switch, the "huodong", "jiqiao" and "jiajiang" cases each set a specific drawable, and other values fall through with nothing changed. So TagImage keeps whatever image the recycled view last had. In the same way, the page-index branch sets the rating and comment count when getPageIndex() is 1. Its comment says other pages hide those views and show the cycle text. The page-1 path never undoes that, so a view recycled from another page stays wrong. The cause is that each branch changes view state without resetting it.

The fix is to make each branch set visibility explicitly. That means a default that hides TagImage, and on page 1 showing ratingBar, commentCount and commentIcon while hiding cycle. One thing still needs a look: the known-tag cases should probably also set TagImage back to VISIBLE, or a row that was hidden once stays hidden after reuse. A test should bind rows in mixed orders and check that visibility is correct after recycling.